UserRepository still uses the in-house app.datastore.DataStoreHandle, app.flow.Flow3 and app.log.Logger types. The rest of the app is probably moving to the standard androidx DataStore, kotlinx coroutines Flow and the shared logging.Logger. This class should take and expose those standard types so it can be wired up consistently. Behaviour must stay the same.

Right now the repository takes a DataStoreHandle<AuthenticationEvent> and builds dataFlow as a Flow3 by calling dataStore.flow(). The private extension updatePreferences is declared on DataStoreHandle. It calls updateData with an AuthenticationCollector and logs any IOException through Logger.warn. I want the constructor to take androidx's DataStore<AuthenticationEvent> and dataFlow to be a plain kotlinx Flow. The flow maps directly to DataStore.data, so no wrapping or adapter is needed.

The extension's receiver changes to DataStore, and the warning goes through logging.Logger's w method. The catch stays on IOException only, so a failed save is still dropped and never fails loadUser, as the doc comment promises. One thing needs a look: updateData here is given an AuthenticationCollector, while androidx's updateData expects a suspend transform lambda. AuthenticationCollector probably already fits that shape, but I should confirm it. Whoever builds UserRepository must now pass an androidx DataStore, and anything that reads dataFlow as a Flow3 has to be updated. A test should use a fake or in-memory DataStore and check two things. First, dataFlow emits what the store holds. Second, an IOException thrown from updateData is logged and not rethrown.